Below API 30, laying out the banner while its container still has no width crashes. The window bounds are never read there, so there is nothing to fall back on. The banner should instead size itself to the full screen width on those older devices.

In the global layout callback, `bounds` is only set on the newer API path. Otherwise it stays null. When `activity.adContainer.getWidth()` returns 0, the code calls `bounds.width()` unconditionally. On a pre-30 device with an unmeasured container, that throws a NullPointerException. Before API 30 there are no window metrics to read, but the display metrics already hold the screen width in `widthPixels`. The same `getDisplayMetrics()` call also supplies the density for the px-to-dp conversion. I will fall back to `widthPixels` when `bounds` is null, keep `bounds.width()` when it exists, and update the comment to say so.

A test should lay the container out to zero size and force `SDK_INT` to 29. It must restore `SDK_INT` in a finally block. It then dispatches a global layout and asserts that the adaptive banner width equals `widthPixels / density`, truncated to an int.